The main game class is hard to read and easy to break. Magic numbers stand in for the number of backdrop images, the number of stages, the range of wave slots and the numeric key codes. The same values are repeated in several places, so changing one (say, the backdrop count) silently breaks the others. The screen-bottom bar is referred to by a name that says "top". Switch labels carry noisy character-literal comments, and there are empty section headers. I want the code to say what it means, with gameplay and drawing behaving exactly as they do now.

The class hardcodes several values that already have, or should have, a meaning. The backdrop strip is treated as five images in several places: skipping `(level - 1) * 5` records when loading a level's backdrops, computing `scrollOffset` as width times 5, dividing `scrollOffset` by 5 to get `imageWidth` in the backdrop draw, and wrapping indices with `ix=4` and `%5`. Meanwhile the loops that actually fill `backdropImages` run to `backdropCount`. If that field ever differs from 5, loading, scrolling and wrap-around disagree. Using `backdropCount` everywhere removes that risk. Before relying on it, I still need to check that `backdropCount` is 5 for every level this code loads, or the record skip changes.

The other numbers get the same treatment. The stage-select clamp `currentStage >= 7` → `6` becomes `stageCount` and `stageCount - 1`. The collision loop over units 16 to 27 becomes `firstWaveSlot` to `lastWaveSlot`. `(areaTop / 2)` in the ground-band setup becomes `halfAreaHeight`. Any of these that does not exist yet has to be declared with exactly those values. For `halfAreaHeight` the integer division matters: it must equal `areaTop / 2` truncated, computed before the multiply by `scalePercent`, so the result of `/ 100` stays the same. The slot range is inclusive at both ends, and the loop must keep using `<=`.

In the menu drawing, the black strip is filled at `screenHeight - topBarHeight`, the prompt is centered inside it, and the backdrop image is anchored above it. That is a bottom bar, so I'm renaming the reference to `bottomBarHeight`. I'm not introducing a second value. It has to carry the same number `topBarHeight` does today. Whether `topBarHeight` is also used elsewhere as a real top margin still needs a look. If it is, I keep it and define the new name alongside it rather than renaming blindly.

In `keyDown`, 48..57, 42 and 35 are the MIDP numeric, star and pound key codes. Replacing them with `Canvas.KEY_NUM0`, `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` keeps the values identical and makes the bit shift `keyCode - Canvas.KEY_NUM0` self-explanatory. This needs an import of `javax.microedition.lcdui.Canvas`. I'm using the constants rather than `getGameAction`, because the bit layout in `keyBits` is indexed by digit and the softkey branches depend on raw codes. Mapping through game actions would change which keys register.

The rest is noise removal. The `// '\005'`-style comments after every case label add nothing. The run of empty section markers (`//Actors`, `//Images`, and so on) before `drawFloor` labels nothing. The `runManeuver` comment says it dispatches on the actor's "kind", but the switch is on `enemy.behavior`, so the comment should say behavior.

No behavior should change, and that is what tests should pin down. A level's backdrops should load from the same record offset, horizontal scrolling should wrap at the same pixel boundaries, and neighbor indices should be unchanged for the first and last backdrop. Selecting past the last stage should clamp to the same index. Collisions should check the same unit slots, including both endpoints. Ground band heights should match for odd `areaTop`. The menu bar and prompt should render at the same y. Digit, star and pound presses should set the same bits, with star and pound still gated on `debugOverlay`.